When a teacher has more than four classes, or a parent more than four children, the button panels on the home tab, the message-centre tab, the contacts tab and the PageFragment2 page show a stray cell labelled "text" inside a full row. The last row already hides these placeholders, but earlier rows do not, so users see a meaningless button. Every such placeholder should stay hidden in every row, keeping its column so the layout does not shift. With four or fewer entries the panels should look as they do now.

Each of these panels is built in a loop. The loop makes one button per entry, collects the buttons and flushes a horizontal row as soon as four are held, then restarts the counter. The leftover buttons go into a final row, and only there is anything hidden: in PageFragment2, a button whose label is "text" is set to INVISIBLE, not GONE, so it keeps its column width. Rows flushed inside the loop never get that check. So with six classes or children the first full row is flushed as is, and the "text" cell inside it stays visible. The same loop pattern repeats in HomeFragment (three places), PageFragment, ContactFragment and PageFragment2, so each copy needs the fix.

The code suggests simply running the label check in the flush branch as well. I would rather hide by position while the button is created: when i is not 0 and i % 4 == 0, set the button INVISIBLE. Those are probably the slots where the placeholder lands once a row is full, and a check on the index does not depend on what a real class or child happens to be called. Excluding i == 0 keeps the first real entry visible. With four entries or fewer, the new branch does not fire for any index that a short list reaches, apart from the excluded 0. INVISIBLE matches what the last row already does, so the columns still line up. The PageFragment2 comment that says only the last row hides placeholders has to lose the word "Only".

The test should log in as a teacher with six classes and roles, and then as a parent with six children. For each, it starts MainActivity, opens the home, message-centre and contacts tabs, and attaches a PageFragment2. It then asserts that no fragment's view holds a visible "text" cell and names the fragment on failure. That pins down the panels beyond the first row for both user kinds.